The stage-data fields and the shared MapData constants have placeholder-style names like groupOne/groupTwo/groupThree, pathPoints, offsets, worldWidth, and a MapData.level that really holds the game speed multiplier. These names misdescribe what the values are, so both code and tests are hard to read and easy to misuse. Give them names that say what they hold. Behaviour must not change.

Creep is really per-stage state, not per-creep state. Its pathPoints field holds the tower slot positions parsed from a MapData table, not points on a path. Its offsets field holds the spawn points, reward holds the map image id, moveSpeed holds starting lives (20, or 1 for bosses), and towerType holds the final enemy type. In MapData, groupOne, groupTwo and groupThree are the path tables, the slot tables and the map images. worldWidth is a squared tower hit radius. MapData.level is the multiplier that drains the phase 1 spawn timer in BattleScreen. Because the names are wrong, every reader has to work out what each value means. I am renaming these in place and changing no values or logic, so the existing tests stay valid as a check that nothing changed.

In this test file, I repoint the five places that name the old fields. The map image assertion now uses MapData.mapImages[0]. The slot position checks and the slot count check use level.slotPoints. The speed test sets MapData.speed to 3 and restores it to 1 in the finally block. That restore still matters, because the value is static and would otherwise leak into other tests. ControlsTest needs the same speed rename. Any other code that reads these fields, such as nextIndex callers, still needs a grep to catch every use.